The speech task class depends on opaque, meaningless types: it implements an unclear interface `a_2` with a method `c()`, takes an `O2.i_2` callback that it reports through `b(...)`, and returns `c3.h_2.a`. Nobody can tell what these are or how the class connects to the Flutter method channels. It should speak plainly in the real Flutter and Kotlin types, with unchanged behaviour, so that it is readable and maintainable.

SpeechTask runs in one of two modes. Kind 0 speaks `value` through `SpeechHelper.speakNow`, using the language held in `extra`. Kind 1 checks a language tag and reports "ok", "noLang" or "noEngine" to the callback held in `extra`. Its contract is written in names whose meaning is unclear. From how it is used, `a_2.c()` works as a no-argument function returning a unit value, and `O2.i_2.b` works as a method-channel result's success call. I am mapping these to `Function0.invoke()`, `Unit.INSTANCE` and `MethodChannel.Result.success`. This is a rename only: the switch logic, the "selrarix" utterance id and the result strings all stay as they are.

A wrapper or adapter type would leave the unclear names in place, so I am not doing that. The change also has to land together with its neighbours. `SpeechHelper.runWhenReady` must take a `Function0` and call `invoke()`, `doneCallback` must become a `MethodChannel.Result`, SpeakTask must implement `Function0`, and the callers that construct SpeechTask, probably the speech branch of ChannelHandler, must pass a `MethodChannel.Result`. A test should pin down two things: kind 1 posts exactly one of the three strings through `success`, and kind 0 does nothing when the engine is not ready.